Two names in the layout editor activity hide what they mean. The field that says whether the user has moved, deleted or placed a block is named as if it records "doing an element action". The flag inside the layout validation method is named "set truly". Anyone reading save() or check() has to trace each flag back to find out what it stands for. Please give both clear names that say what they mean: the layout has changed, and the layout is valid. Behaviour must stay exactly the same, including when elements and the thumbnail are rewritten on save.

The field isDoElementAction is a private boolean on the activity. It starts false in onCreate, next to the elementsMap setup. Three places set it to true: blockDelete, the ACTION_MOVE branch of the touch handler, and OnElementSelected, which is where a new block gets placed. The field's Javadoc already says it "is set by any move, delete or placement" and "tells save() to rewrite elements and the thumbnail". In save() it is read twice. The stored thumbnail path is reused only when the flag is false, a thumbnail path exists, and backgroundBitmap is null. saveElements(id) is called only when the flag is true.

The name describes the event that sets the flag. It does not describe the state it records. A reader of save() has to work that out from the comments. The state is that the block layout differs from what was last stored, so isLayoutChanged says it directly. Inside check(), the local isSetTruly starts true and turns false in two cases. The first is a lone block of type 7. The second is a block whose left or right neighbour is not of type 2. Either way the offending drawable is tinted red. The method returns the flag, so it means the layout passed validation, and isValid says that.

I considered a name tied to persistence, such as needsSave. I'm not using it because the flag decides two separate things: whether the thumbnail is recaptured and whether element rows are rewritten. The thumbnail condition also depends on backgroundBitmap, so "needs save" would overstate what the field alone decides. isLayoutChanged fits the Javadoc's wording, which I can leave mostly as it is. I'm also not reworking when the flag is set. For example, ACTION_MOVE sets it even before checking whether anything moved. Changing that would change behaviour, and this is meant to be a rename only.

Both identifiers are private. isDoElementAction is a field of this activity, and isSetTruly is local to check(). That keeps the edit to this file. I still need to search the whole class for every use of isDoElementAction, since missing one would not compile and stale comments would mislead. I should also confirm that no other class reaches the field some other way, such as an inner class or reflection. That is very unlikely for a private field, but worth a quick look. Comments that describe the flag's role keep working under the new name.

The edge cases are the same as before. A save with no edits and an existing thumbnail path, and no new background, still reuses the stored URI from the FileProvider. A save after any move, delete or placement still captures a new thumbnail and calls saveElements. check() still breaks out early on the single type-7 block. It still returns false whenever any block fails the neighbour test. The red colour filter is still applied in both cases.

Tests should pin down that the behaviour does not change. Opening a case and saving without touching anything must not call saveElements and must keep the old thumbnail URI. Any move, delete or placement must lead to saveElements and a new thumbnail. check() should return true for a valid arrangement. It should return false, with the red tint applied, both for a lone type-7 block and for a block with a neighbour that is not type 2.